When an id-class association's @JoinColumn sets a referencedColumnName that differs from its name, loading entities breaks. The result set is read under the referenced column's name, but the select writes the join column's own name. Reads should use the name the SQL actually produces.

In IdClassSimpleAssociationMapper, setValueInObjectFromResultSet calls rs.getObject(this.columnName, ...). The existing comment says columnName may be the referenced column rather than jc.name(). The generated SQL, though, writes jc.name(). So whenever referencedColumnName is set and differs from name, the lookup asks for a column the result set doesn't have. It probably fails or returns the wrong value. When referencedColumnName is empty, columnName falls back to name and everything works, which is likely why this went unnoticed.

My fix is to read by this.jc.name(). I'm not changing what columnName means, because it is probably still needed to find the related entity's value getter. IdClassAssociationMapper has the same mismatch. There I'll keep using referencedColumnName (falling back to name) for findValueGetter, but add jc.name() to columnNames. That list has to stay index-aligned with getters, because getGetter and statement binding both rely on index k. A test should map an id-class association whose join column names a different referenced column, then load it and check that the value arrives.